The "learn more" bottom sheet still uses the old generic button, bottom-sheet container, drag handle and shared string resources. The rest of the app's sheets now use the app's own bottom sheet, the design-system button and the settings strings. This sheet should match them in look and behaviour, and it should still close when the user dismisses it.

Right now ShowLearnMoreBottomSheet wraps its content in AppBottomSheet and passes a fully expanded sheet state, the title and onDismissed as onDismissRequest. LearnMoreSheetContent draws SheetHandle at the top of a scrollable column capped at half the screen height. It reads its heading from resources.StringResources and imports AppButton from the old button package. I am moving the file onto app.ui.widget.NtbBottomSheet, ComposeDragHandle, designsystem.compose.AppButton and the settings string resources.

NtbBottomSheet names its dismiss callback onDismiss, so onDismissed has to be passed through under that name. I alias SettingsStrings as StringResources so that references like learnMoreHeading stay unchanged. I still need to check that SettingsStrings actually defines every key this file uses. I also need to check that the new AppButton takes the same variant and width-mode parameters. A test should confirm the title and heading render, and that dismissing the sheet calls onDismissed exactly once.